Several text-formatting helpers give wrong output or crash on ordinary inputs. A value starting with its dot, such as ".5", goes wrong in leading-zero stripping. Negative numbers get a stray comma right after the minus sign. Splitting on a separator longer than one character leaves separator pieces in the results. Trimming trailing zeros can crash when nothing is left. A "0.00" value shown in a text view is overwritten instead of staying "0.00". These helpers feed displayed amounts, so each case should give clean, correct text without exceptions.

The leading-zero loop walks the string. When it meets the dot it steps the index back one so that a single zero stays before the dot. When the dot is the very first character, that step takes the index to -1, and the later use of the index probably fails or cuts wrongly. I only step back when the index is above zero. The trailing-zero helper has a similar edge: it reads the last character of result without checking that result is non-empty. A length guard there is enough.

Both comma-grouping loops decide where a comma goes from the string length modulo 3, counting the minus sign as a digit. With "-123", length is 4, so the remainder is 1 and the first position matches. That puts a comma straight after the sign. I could strip the sign and put it back afterwards. The smallest fix that keeps both loops alike is to refuse a comma at position 0 when that character is '-'. I need to check that "-1234" and longer values still group correctly.

In the splitter, after taking the piece before the separator, the code moves past it with inx++. That only works for one-character separators. Moving forward by charSeperator.length() is the plain fix. The text-view branch sets "0.00" and then always goes on to drop the first character and re-format, which overwrites the zero case. Putting the strip-and-format work in an else branch keeps "0.00" as shown. Tests should cover ".5", "-123" and "-1234", a split on a two-character separator, an input that trims to empty, and a "0.00" display.